On the AB1568 device, playing a RenmeZo BIS subgroup with no source to play gets a failure status back from the headset. The flow does not end cleanly on that failure, and later requests may not run. The failure should stop the flow and report the failed command, so the next request proceeds and BIS state stays idle.

Today the AB1568 control sets stopWhenFail on its deviceChannel but not on the MmiManager it creates for the named MMI commands. A command like RENMEZO_PLAY_BIS that the device answers with a failure status therefore probably does not stop the queue, and the flow never gets onStopped. The fix is to set stopWhenFail on the mmiManager right after constructing it, before the listener is added. That mirrors how the device channel is already configured. It is better than special-casing the RenmeZo flow, because every named command benefits. I still need to check that other flows on the mmiManager expect this stop-on-failure behaviour.

In the test I extend the existing BIS sequence, after the stop returns the state to 0. I call playRenmeZoBisSubGroup with subgroup 0 and no source. The test asserts that the Answers callback receives "changed", STATUS_FAIL and "FAIL: RENMEZO_PLAY_BIS", and that getRenmeZoBisState still reads 0. Because that later read goes through, it also shows the queue moved on to the next request.